Preparing output folders, clearing the record of previous outputs and running a task's actions, the way Gradle's engine would, is written out twice: once inline in the host's build runner and once in the test helpers. The two copies can drift apart. It should live in one place that both use.

Right now `main` gets each named task with `getByName`, calls `mkdirs` on the parent of every output file, sets the previous output files to an empty `project.files()`, runs every action, and then prints the output file tree. The helper file that defines `mppProject` has the same three steps as a `Task.execute()` extension. That duplication is the problem. I don't want to keep a second copy inline in `main`, so I'll move the extension into the runner file as a top-level function, call `task.execute()` from the loop, and delete it from the helper file. The helper file then drops its now-unused `Task` and `TaskOutputsInternal` imports, and the runner file gains the `Task` import.

The behaviour should stay exactly the same, including the `mkdirs` on each output's parent and the cast to `TaskOutputsInternal`. Whatever code still calls `execute()` has to resolve it from its new home. That probably works if both files are compiled together in the same package, but it still needs a look. A test should check that a named task's actions still run and its outputs are still printed, and that the helper-based tests still compile and pass.